The sticker capture screen has two problems. First, pressing Save before any frame is chosen saves nothing: the shot and any placed stickers are lost and the preview never opens. Users should be able to save a photo without a frame, and get the shot and stickers written to the gallery folder and shown in the preview. Second, if a sticker set is chosen while offline and its files are not on disk, tapping the show-panel button afterwards crashes the screen. The screen should stay usable, and picking the set again once its files exist should show the grid as usual.

In StickerCaptureActivity the save path draws the camera shot and the stickers into a canvas. It then calls c.drawBitmap(selectedFrameBitmap, ...) without checking anything. With no frame chosen, selectedFrameBitmap is null, so the call throws. The catch ends the save before PhotoUtils.saveToSDCard runs, which means no file and no preview. The code comment says this was deliberate: a frame "must already be chosen". The existing test also asserted that no .jpg is written and that the failed save releases the camera. I don't want that behaviour. The fix is to draw the frame only when selectedFrameBitmap is non-null. I could instead disable the Save button until a frame is chosen, but that still throws away a shot the user wants to keep. The guard is smaller and leaves the framed path as it is.

The second crash is in the slide-in code. After the retry loop it calls showLeftPanel1() and then reads gridViewList.getMeasuredWidth() for the animation. When a sticker set is picked offline and isn't on disk, the grid is dropped, so gridViewList is null and the slide-in throws. I'll return early when gridViewList is null after showLeftPanel1(). The retry loop has already waited for the grid and it never came, so there is nothing to animate. EditorActivity has the same showLeftPanel1-then-moveTo pattern, so it gets the same guard. One edge case: after this, picking the set again once the files exist has to rebuild the grid normally, so the early return must not leave any state behind that blocks a later slide-in. The test checks this directly.

In the test class I'll remove the opening of captureDrawsShotStickerAndFrameIntoSavedPicture that asserted nothing is saved without a frame. It now contradicts the wanted behaviour. The rest of that test, which covers framed saves, stays.

I'll add two tests. The first opens the screen, hides the panel and checks that the show button is visible. It goes offline, picks the funny-icon set, confirms the dialog and clicks show, then calls slideIn, which must not throw. After that it fills datas/image_angel with 25 files, picks the set again and asserts the grid is visible with 25 items. The second starts from HomeActivity with frames and every sticker set already present, so nothing is downloaded, and opens the capture screen. It adds a red sticker and saves. It asserts that PreviewActivity starts, that IMAGE_DATA points under datas/cyriria_love_frames, and that the decoded picture keeps the scene colour at (5, 235) and red at the sticker's centre.